The puzzle delete-confirm dialog in MyPuzzlePresenter is still built through AddressDialog's old helper and builder calls. Other presenters are moving to a single, consistent dialog-building API. This one should match them and keep its behaviour: centered, full-width, cancelable, with content dimmed behind it.

In showDeleteConfirm the dialog view comes from AddressDialog.create. The builder gets an empty lambda via setDismissListener, then applyParams and applyStyle before create. Other presenters (MinePresenter, OrderConfirmPresenter, ImgPrePresenter and others) use AddressDialog.inflate, setCallback with a stateless no-op instance, and fullWidth plus cancelable before create. This presenter is an outlier on the same DialogBuilder and should be brought in line. I map applyParams to fullWidth and applyStyle to cancelable, which is what the sibling presenters do. For the empty lambda I use a shared NoOpDialogListener.INSTANCE rather than a new lambda, matching how the other files pass empty callback singletons.

Gravity stays CENTER, dim stays 0.5f, and the text and button wiring stays the same. I still need to check that NoOpDialogListener exists and fits setCallback's parameter type. A quick check should confirm that the dialog still shows centered and full-width, can be cancelled, and that the yes button still deletes.